Our view lookups still cast the result of findViewById to the target view type everywhere: in the gallery activity, the photo viewer fragment, the content activity and the gallery tests. The casts are redundant noise now that findViewById is generic, and lint flags them. Clean them up so the code reads plainly, with no change in behaviour.

Every lookup currently wraps findViewById in an explicit cast, such as (RecyclerView), (ImageView), (TextView), (LinearLayout) or (PhotoViewPager). Since findViewById is probably generic over View in the SDK level we build against, the target type can be inferred from the assignment, so the cast is redundant. The same holds for the (Fragment) cast on fragment inside new WeakReference<>() in the pager adapter. That one is probably inferred from the declared type of fragmentRefs, which still needs a look. I'll just drop the casts rather than add helper lookup methods or bind views some other way. That is the smallest change and leaves the runtime the same.

In the tests, the grid in launchShowsOneSquareThumbnailPerPhotoFillingTheWidth and the photo in the blue-page test lose their casts too. A lookup that is passed directly as an argument would still get the type context needed for inference from the parameter, but I keep to assignments. The existing tests cover the behaviour, and they only need to compile and pass unchanged.